The purchased-service detail screen reads its order fields through accessor names that no longer match the order, settlement and service-record models. These are the coupon amount, settlement phone and contact name, instruction text, validity date and address district. It needs to show the voucher face value, the shop's name and phone, the service description, the deadline and the full shop address from the current model fields. The call-shop dialog should dial and display the same shop phone. Otherwise the screen shows wrong or missing data, or does not build at all.

Today the detail activity fills its views from `getServiceRecord().getCouponAmount()`, `getInstruction()` and `getValidUntil()`, and from the settlement's `getPhone()`, `getContactName()` and `getAddress().getDistrict()`. The models have moved on. The settlement is now the selling shop, with `name`, `tel`, `description`, `logo` and an address of province, city, town and detail. The service record is read elsewhere through `getFaceValue()`, `getPrice()`, `getDescription()` and `getDeadline()`. So the old accessors have to be mapped onto the new ones.

The mapping is mostly one-to-one. The coupon label uses `getFaceValue()`. The phone uses `getTel()` and the contact uses `getName()`. The instruction text is the record's `getDescription()` and validity is `formatDate(getDeadline())`. The address district becomes `getTown()`. The call dialog uses the phone both in the `tel:` URI and as the dialog content, so both places must switch to `getTel()` to stay consistent with the phone label. The adapter and the other detail screens get the same renaming, so the list and the detail screen should agree on the face value and deadline. The price line already uses `getPrice()`. I'll keep the type check on "FULL" and the status branches as they are.

The address concatenation has no separator and no null guard. A settlement without an address would crash here, as before, and a null part would print as "null". That is probably worth checking against what the server returns. A test should build an order with a COUPON record, a settlement and an address. It should then check that the type label reads the face value followed by "元代金券", that the phone and dialog text equal the settlement tel, and that the address joins province, city, town and detail in that order.